The row-parsing loop that builds SearchFilter items reads each of the 19 positional slots into local variables whose names have nothing to do with the data. Goods id lands in a variable called pageSize, paymentId in maxCount, the picture list in tag, and so on. Reading or changing the mapping means cross-checking every name against its setter, and the comments about slot 7 and the picture splitting refer to those wrong names. Please rename the locals so each matches the field it fills. Parsing must behave exactly as it does now.

Right now the loop takes each element of jsonData0 as a JSONArray, declares eighteen locals with defaults, fills them from slots 0 to 18 after isNull checks, and passes them to the SearchFilter setters. The values end up in the right fields, because slot 1 goes to setGoodsId, slot 7 to setPaymentId, slot 12 to setPicts and so on. The locals, though, are named pageNo, pageSize, subtitle, width, height, offsetX, offsetY, maxCount, sortOrder, rate, linkUrl, expireTime, tag, code, imageUrl, summary, name and version. Those names look like fields of some other model. So nothing is wrong at runtime. The problem is that anyone checking the column order has to hold two vocabularies in mind at once.

My fix is a pure rename. Each local takes the name of the setter it feeds: id, goodsId, goodsName, goodsTypeId, subTypeId, state, goodsUserId, paymentId, count, amount, postTime, updateTime, picts, goodsUserName, style, goodsDesc, goodsNo and presales. I keep each declared type as it is. amount stays a double read with getDouble. updateTime stays a long read with getLong. postTime stays a String even though its name suggests a time, because changing its type would change behaviour. I also keep the declaration order, which puts presales (slot 18) next to the other ints rather than last, so the block lines up with what readers already know.

One could instead drop the locals and call the setters directly from inside each isNull branch. That would shorten the code. But it would change the default handling a little, since the setters would simply not be called for null slots, and it might matter if SearchFilter has non-zero defaults. I'd need to look at the class to know. The rename has no such risk.

Some oddities have to stay exactly as they are. Slot 16 is read with getString and the result is thrown away. I leave that call alone rather than inventing a name for a value I can't identify. setBuyUserId still takes AppConfig.userId and not anything from the row. The comment above it now says slot 7 feeds paymentId instead of maxCount. The comment on the picture splitting also refers to picts now. The call to CommonUtils.splitString on ";" and then on "," gets picts as its argument. That is the same value tag held, so the null, empty-first-group and length checks behave as before.

These are only locals, and the method signature doesn't change, so nothing outside this block needs editing. The one thing to check is that none of the new names shadows a field or an earlier variable in the same method. The loop index i from the enclosing loop and j in the inner image loop don't clash, but names like count or state could, and I should confirm that before compiling.

A test should feed one row with distinct values in all 19 slots and assert that each SearchFilter getter returns its slot's value. That pins the slot-to-field mapping, which is exactly where a slip in a rename would show up. It should also feed a row that is all nulls and check the zero and null defaults. Finally, it should check that a picts value such as "a,b;c" fills getItems() from the first group only, so the splitting behaviour stays the same.